The back-key handler in WelcomeAty keeps its result in a local variable called `flag`, which says nothing about what the value means. This is part of a wider cleanup of unclear local names across the app. Rename it so the method reads clearly, and leave its behaviour unchanged.

In `onKeyDown`, a boolean local starts as true. On a back press that comes more than 2000 ms after `lastBackPressTime`, it shows the "press again to exit" toast, stores the current time and keeps the value true, which swallows the key. Otherwise it takes the result of `super.onKeyDown`, and the method returns it. The variable really answers the question of whether the key event was consumed. Android's own contract for `onKeyDown` calls that "handled", so I'm naming it `handled`. That fits the other renames, such as `status`, `loginResponse` and `keys`/`values`.

This is a pure rename. The condition, the 2000 ms window and the toast text stay exactly as they are. I'm also not reshaping the redundant second assignment or the odd brace layout, so the change stays minimal. The local isn't visible outside the method, so nothing else needs updating. No new test is needed. If there is a behaviour check, it should still see the first back press return true with the toast shown, and a second press within 2000 ms fall through to `super`.